The banner setup passes bare integers like 1, 2, 6 and 7 for indicator style and gravity. A reader can't tell which indicator or position each number means without checking the library. The calls should name their intent through the library's own constants, with the banners looking and behaving exactly as they do now.

In this activity the brand banner is configured with updateBannerStyle(1) and setIndicatorGravity(6). Those literals only make sense if you know the youth banner library's BannerConfig values. The same pattern repeats across the home fragment, FirstBlankFragment, the task detail adapter, and a few other screens, which use 2 for the number indicator and 7 for right-aligned gravity. I'll replace each literal with the matching BannerConfig constant: CIRCLE_INDICATOR for 1, NUM_INDICATOR for 2, CENTER for 6, RIGHT for 7. Each file that uses them needs an import of com.youth.banner.BannerConfig.

I'd rather reference the library's constants than define local ones. That keeps a single source of truth and tracks the library if its values ever shift. The risk is picking the wrong constant for a given number. I still need to confirm the mapping against the BannerConfig in the library version the project uses. Nothing else changes, including animation, listeners and image loading. A check would confirm that each screen still shows the same indicator type and alignment as before.